The company fee-collection screens (the payment plan list, the plan detail and the weekly report detail) still build on the old base activity. They should run on the data-binding activity base like the other screens, so that their layouts inflate through the fee-collection binder mapper and each screen gets its binding. Today these layouts have no mapper entries.

FeeCollectionCompanyTaskPaymentPlanListActivity currently extends BaseActivity with ActivityFeeCollectionCompanyHistoryTaskBinding. It supplies its layout through a layoutId property and exposes viewModel through mViewModel. BindingActivity asks for a getLayoutId() function instead of a property. So the fix here is small: switch the import and the superclass, and turn the property into getLayoutId() returning R.layout.activity_fee_collection_company_history_task. The viewModel override stays as it is. I'm porting these screens onto the shared binding base rather than keeping a parallel base class, so every activity goes through one inflation path.

The rest moves with it. FeeCollectionDataBinderMapper needs entries for the history-task, payment-plan-detail, week-report-detail and sort layouts, because otherwise getDataBinder returns null and binding probably fails at startup. ActivityFeeCollectionCompanyHistoryTaskBinding becomes a ViewsBinding that looks up titleBar and builds a TaskLevelInfo. The plan detail activity switches to setList and setEmptyView. A test should check that each fee-collection layout maps to its binding class, and that this screen inflates with titleBar present.